The class comment on SelectVoucherActivity has one line that runs much longer than the lines around it. That breaks the comment's even wrapping and is harder to read in narrow editors or side-by-side views. The comment should be rewrapped to match the surrounding width, with its wording unchanged.

The Javadoc on SelectVoucherActivity explains where the screen is opened from (AppRouter.openSelectVoucher) and how voucher_ids arrive comma-joined. It also says that on "complete" it posts EventInfo(SELECT_VOUCHER) with a SelectVoucherInfo for PayOrderActivity, and that empty ids clear the voucher. The sentence about the posted event currently runs past the width the other lines keep to, and "empty ids clear the voucher" sits alone on a short line. Only the layout is wrong; the content is right.

I move "PayOrderActivity;" down to start the next line, so the final line reads "PayOrderActivity; empty ids clear the voucher." Every word and identifier stays as it is, so anyone searching for SELECT_VOUCHER or PayOrderActivity still finds them. This is a comment-only edit. No code, behaviour or callers change, and nothing needs testing beyond the file still compiling.